The launch actions, starting with LaunchStepAction, still rely on the opaque type aliases he.A_2 and Od.a_2. These stand for the coroutine scope and the zero-argument callback, but their names say nothing about what they are. Anyone reading or calling these classes has to guess. I want them to use the standard Kotlin coroutine scope and function types directly, so the contracts are clear and they work with the rest of the codebase.

LaunchStepAction stores a scope typed as he.A_2 and an onDone typed as Od.a_2, and it implements Od.a_2 itself. Based on the class comment, it hands PrimaryStepCoroutine or SecondaryStepCoroutine to D_2.A depending on kind. The scope is what gets launched on, and onDone is a no-argument callback. The names A_2 and a_2 hide that. I'm retyping $scope and the constructor parameter as kotlinx.coroutines.CoroutineScope. onDone and the implemented interface become kotlin.jvm.functions.Function0. The positional constructor order stays as it is, because page and pageCount share b0_2 and the comment warns that swapping them still compiles.

This has to move in step with the sibling classes that use the same aliases: RestOrStreakAction, ActionLauncher with its Object-field casts, and the UiHelpers helpers that cast to Od.a_2, Od.c_2 and Od.e_2. Otherwise the casts and the arguments passed to D_2.A will disagree across files. I'm keeping he.D_2 for now; whether D_2.A accepts CoroutineScope directly still needs checking. A test should build each action with a real CoroutineScope and confirm that the kind and type branches launch the expected coroutine. It should also check that onDone is invoked through Function0.